The screen-title logic for AddressAddActivity compares the "biz_address_add" extra against a bare 3001 literal. That silently drifts if the shared account constant for "add address" ever changes. Tie the check to the shared definition and keep the current add/edit title behavior.

Right now, when the activity's simple name is AddressAddActivity, I read the int extra "biz_address_add" with a default of 0. If it equals 3001, the title becomes "添加新收货地址". Any other value, including a missing extra, gives "编辑我的收货地址". The literal 3001 is a copy of a value that is probably defined in AccountExtConstants as AddrAdd_AddAddr, the constant the address module uses when it launches the screen. The two can diverge without anyone noticing. This file already pulls OrderExtConstants from the same ext package, so referencing the account constant the same way fits.

I'll import AccountExtConstants, compare against AddrAdd_AddAddr, and update the comment to name the constant. I still need to confirm that AddrAdd_AddAddr is an int equal to 3001 so behavior stays the same. The fallback to the edit title for 0 or any other value stays untouched. A test should check that an intent carrying AddrAdd_AddAddr yields the add title, and that a missing extra or a different value yields the edit title.